Several Retrofit service methods in the self-care interface name their TOKEN header parameter `keygen`. That is misleading: the header carries the session token, not the keygen value, which is a different thing in this codebase and is sent elsewhere in request bodies. Anyone reading or calling getMenu, getPackageList, payment, paymentRaw, getFirmwareList or getHistory could pass the wrong value. The parameter names should say what the header actually holds, matching the account service and the general cleanup of unclear names. Wire behaviour must not change.

In this interface, each of getMenu, getPackageList, payment, paymentRaw, getFirmwareList and getHistory takes four arguments. The third is annotated @Header(API.Headers.TOKEN) but the Java parameter is named `keygen`. Retrofit builds the header from the annotation, not the parameter name, so requests go out correctly. The only problem is the name. The account service's own doc comment spells this out: the parameter is called keygen, but AccountStore fills it with the result of getToken. "Keygen" is a real separate concept here, since AccountBridge sets a keygen field on ChangePasswordRequestModel. A reader could easily confuse the two and pass the keygen where the token belongs.

The fix is to rename the parameter to `token` in each of these six methods. I considered renaming the header constant or adding a comment explaining the mismatch. The constant is already TOKEN, so it is correct. A comment would only record the confusion rather than remove it, and the account service comment that does exactly that is being shortened in this same cleanup. Changing the annotations or the argument order is out of scope, because the wire format has to stay identical.

In Java, parameter names are not part of the method signature, so callers that pass arguments by position keep compiling unchanged. The account service gets the same rename on changePassword, logout, getProfile and updateProfile, and its comment loses the apology for the old name. Other vague names go in the same sweep: str becomes language in the settings listeners, mKeygen becomes keygen in AccountBridge, defaultLocal becomes locale, and v1, view1 and date1 get meaningful names in the register screen lambdas. I still need to check the stores that call these services and make sure each really passes getToken in the third position. If any caller passes a keygen there, that is a separate bug the rename should make visible.

A test should pin down that the TOKEN header still carries the value passed in that position and that APP_ID, LANG, SHAREKEY and the DATA field are unchanged. A MockWebServer request assertion on one method, such as getMenu, would cover this.